Many of the signed-in UI tests repeat the same setup boilerplate. Each one logs into the private area, builds a UserSteps with a hand-picked 30-second timeout, and checks for on-screen text by searching the view tree for a quoted string. This duplication drifts easily and clutters every test. The login-plus-steps setup and the text check should each be defined once and shared across the suites.

Today SecuritySettingsTest, like its sibling suites, calls PrivateArea.logIn(host, user, password) and then constructs new UserSteps(host, Duration.ofSeconds(30)). Its shows helper checks whether host.viewTree() contains the text wrapped in double quotes. The fingerprint test repeats the login-and-steps pair inline instead of going through signedIn. The only reason java.time.Duration is imported here is that timeout.

I'll give PrivateArea a steps(host, user, password) that logs in and returns the UserSteps, and a shows(host, text) that does the quoted view-tree match. Every suite then delegates to those, and the Duration import goes away. I'm putting these in PrivateArea rather than a new base class because the tests already lean on PrivateArea for login, and static helpers keep each suite's own host field and signedIn signature as they are. The new helpers must keep the 30-second timeout and the exact quoting, or existing assertions could change meaning. For example, "Yes" should not start matching "Yesterday". The other suites need the same edit. MessagesTest keeps its int-based shows. Passing tests are the real check, since behaviour should be identical.